When an .apk.1 file is opened through a content URI, the install screen copies it into the app's temp_apk folder and hands it to the package installer. The test covers only that hand-off. It should also confirm that the copy is cleared once the install finishes, so stale APKs do not pile up in app storage.

The current test covers one path. It opens the install activity with a content URI and checks that exactly one copy lands in temp_apk, named starting with "game.apk.1" and ending in ".apk". It then checks that the bytes match and that the activity finishes. Nothing checks what happens to that copy afterwards. Cleanup is probably the job of the PackageReceiver reacting to the package broadcast, and a regression there would leave files behind without any test noticing.

I will extend the same test rather than write a separate one, because it already builds the copied file, and the cleanup only makes sense after that step. After the existing assertions, I send ACTION_PACKAGE_ADDED with a "package:com.example.game" data URI. I then idle the main looper so the receiver runs, and assert that temp_apk is empty. The test name also needs to say it now covers the clearing. The receiver's registration and how it finds temp_apk still need a look, to be sure the broadcast reaches it under Robolectric.